MainTabFileActionStackNavEntriesPlatformPortImpl cannot be built by the dependency-injection graph because its dependencies have to be passed in by hand. It should be constructible by the injector, like the many other ports, view models and repositories being brought into the graph. This removes hand-written wiring.

Today MainTabFileActionStackNavEntriesPlatformPortImpl has a plain primary constructor taking a PaymentNavigationPort and a FileSelectActionToastPlatformPort. The injector has no way to create it on its own, so somewhere it is probably instantiated manually or through a provider method. The same holds for a broad set of classes across the project (SessionGuard, FebBoxUrlBuilder, several view models), which are all being moved to constructor injection together. The fix here is to mark the constructor with javax.inject's Inject so the graph can build it from its two parameters.

I prefer constructor injection over writing a provider, because it keeps the wiring next to the class and matches the other classes. It only works if both port interfaces are bound in the graph, so that still needs checking. Any existing provider for this class or binding of MainTabFileActionStackNavEntriesPlatformPort probably has to change to a bind, so there is no duplicate binding. A graph-compile check is the right test.